The home page's widget timer handling doesn't build against the Room persistence setup. The timer view model points at a model class and a repository delete call that don't line up with the stored timer entity and its data access layer. The home page's scheduled-widget countdowns need to be able to save and clear timers.

Right now WidgetTimerViewModel imports WidgetTimer from app.model, and its deleteAll launches repository.deleteAll2() on Dispatchers.IO. The database, RobinDatabase, declares WidgetTimer from app.entity as its table entity in widget_timers, and WidgetTimerDao exposes a plain deleteAll that runs DELETE FROM widget_timers. So the view model refers to a type and method name that don't match the persistence layer it sits on. I'll switch the import to app.entity.WidgetTimer. I'll also call repository.deleteAll(), which keeps the view model's own deleteAll returning the launched Job.

WidgetTimerRepository is not in this file, so I still need to check that it exposes deleteAll under that name and forwards it to the DAO. Running it on the IO dispatcher matters, because Room rejects queries on the main thread. The HomeFragment obtains this view model. A test that opens the home page and drives the timed widget's countdown should exercise the path without a crash.